The batch total report has no test that covers refunds. A batch that mixes a sale with a refund should show the refund on its own line as a negative amount, and the TOTAL should be net of it, so 5,000 in sales less a 500 refund prints 4,500.00. Without such a test, a regression in how refunds are netted would go unnoticed.

The existing batch-total test only stores sales, then checks the screen and the printed receipt for a SALE line. So nothing confirms that the report subtracts refunds from TOTAL. I want a job-level test that signs on and runs an MPU sale of 5000 with JobSteps. It then stores a refund record straight into the batch through storeSale. I build a PayDetail with transaction type 4, trans type "REFUND", amount 50000 (probably minor units, giving 500.00) and answer code "00", so it counts as approved. Building the record directly skips driving a full refund flow through the UI, which would be slower and would also test things unrelated to the report.

After opening "Batch total", I wait for 5,000.00 to appear on screen. The print should contain a "REFUND 001 - 500.00" line and "TOTAL(MMK) 002 4,500.00". That pins down both the count of two transactions and the net amount, and it catches a report that adds refunds instead of subtracting them. The exact column spacing in the expected strings has to match what the printer formatter actually emits, so I still need to check that.